Comments in the device blacklist click listeners still say the result goes to TerminalAccountFragment.handleUiResult, but the fragment now takes results through onResult. Anyone tracing how request types 133 and 134 are handled gets sent to the wrong method. The comments should name onResult.

The remove listener closes the current dialog, opens a replacement AlertDialog, and sets handler.requestType to 134 with the owner as listener. Two comments explain this. One says handleUiResult later writes the outcome into the replacement dialog. The other says 134 selects the remove-from-blacklist branch in TerminalAccountFragment.handleUiResult. The add listener says the same for 133. Result delivery now goes through onResult, so both comments point readers at the old name. The code runs correctly. Only the explanation is out of date.

I'll change only the comments and leave the dialog handling and request wiring as they are. The same wording fix belongs in the add listener. ConfirmRemoveSubAgentListener's note about how results are told apart should also drop the operationId wording. I should search the rest of the project for other comments that still mention handleUiResult. No test depends on comment text. The new blacklist test of blocking and unblocking with a reason already covers the request types and the dialog flow.